The log-in screen entry point no longer matches the shared phone log-in/sign-up screen, which now takes its flow and padding under different parameter names. It should be an ordinary composable that accepts read-only padding state, like the sign-up screen, so the navigation graph can host both the same way.

Right now `LogInScreen` is not a composable itself. It is a plain function that takes a `MutableState<PaddingValues>` and returns an `AnimatedContentScope.(NavBackStackEntry)` lambda. That lambda calls `PhoneLogInSignUpScreen` with `flow` and `scaffoldPadding`. The shared screen's parameters are becoming `phoneAuthFlow` and `contentPadding`, so this call has to follow. `SignUpScreen` is being reshaped at the same time, and I want the two to stay symmetric. I'll make `LogInScreen` a `@Composable` function that takes `State<PaddingValues>`. Nothing here writes to the padding, so the read-only type is enough. I'll keep passing the state rather than the bare value. That way `.value` is still read inside composition, and a padding change still recomposes the screen, which is what the KDoc promises. The KDoc still says it "Takes the MutableState", so I need to look at that wording.

Because the function no longer returns a destination lambda, every nav-graph call site needs a look. Each one probably has to wrap it, for example inside `composable(...) { LogInScreen(padding) }`. After that, the `AnimatedContentScope` and `NavBackStackEntry` imports may be unused. A test should check two things: that `AuthFlow.LogInFlow` reaches the shared screen, and that updating the padding state recomposes it with the new `contentPadding`.